Several text-drawing and input helpers in GameScreen still use placeholder parameter and local names such as n, n2, n3 and s2, plus a loop label called block0. When reading drawTextBox, drawTextPanel, drawTextWithAlign, drawTypewriterText, handleDrag or the chapter-selection loop, you have to trace every call to learn what each value means: a slide offset, a layout group and index, an alignment, a measured width or height, or a touch coordinate. Please give these descriptive names so the code reads on its own. Behaviour must not change.

Right now drawTextPanel takes (g, s, n, n2), and the nearby comment says the panel is shifted by the slide offset. The code adds n to arrs[0] and n2 to arrs[1] of the bounds from AnimationRenderer.getBounds(11, 3). arrs[0] and arrs[1] are probably the box's x and y, so these two are horizontal and vertical offsets. I'll call them offsetX and offsetY. In drawTextBox, n and n2 go straight into getBounds and getType, which makes them the layout group and the entry index within it. n3 is passed to drawTextWithAlign and DrawHelper.drawTextAligned as their last argument, so it is the alignment. That gives group, index and align.

Inside drawTextWithAlign, s2 holds TextRenderer.stringWidth(s) and is compared with arrs[2], which is probably the box width. Naming it width makes the scroll condition read correctly: scroll only when the text is wider than the box. The trailing parameter n becomes align, matching the name in drawTextBox, since drawTextBox passes its alignment into it. drawTypewriterText has the same shape. The comment already says the value from DrawHelper.drawMarkupText is the rendered text height, and it is compared against arrs[3], so I'll name it height.

handleDrag(int n, int n2) is an input callback. In the chapter-swipe branch (case 17), n is compared with dragStartX and n2 is stored into dragStartY. In the shop scroll branch, n2 minus dragStartY drives shopScrollY. So these are the touch x and y. The label block0 on the outer loop that picks the first chapter with a locked level will become chapters, so the break reads as leaving the chapter scan. I'll keep the loop variables n and s. Renaming them is not needed for this and adds risk.

Every rename is local to its method: parameters, locals or a label. Java call sites pass arguments by position, so no caller elsewhere has to change. The public signatures of drawTextBox and handleDrag keep the same types and order, so binary and source compatibility are unaffected. I considered going further and pulling the array indices out into named constants, or wrapping the short[] bounds in a small type. That would touch AnimationRenderer and DrawHelper, and the task asks for behaviour to stay identical, so I'm keeping to names.

The risk with a rename is shadowing or capturing a field by accident. I need to confirm GameScreen has no static fields called x, y, width, height, align, group, index, offsetX or offsetY that these methods currently read by their bare name. If one exists, the new local would hide it and silently change what the code refers to. The arithmetic has to stay exactly as it is: the (short) casts, arrs[2] >> 1 for the mid-box start, the ±180 adjustments to dragStartX on a chapter switch, the 10 px drag threshold, and the clamp between shopMinScroll and shopScrollMax.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly. A quick run-through should show that scrolling labels still start from mid-box and wrap, that the help panel still slides, that swiping past the threshold still changes chapter with the sound, and that the shop list scroll is still clamped. A snapshot of rendered text positions before and after would pin this down if such a harness exists.